When the UPI payment-option availability check fails, for example because the UPI module cannot be loaded or its method is missing, the failure is only logged. The caller waiting on its callback never gets an answer. The callback should instead be told that the option is not available, so the caller is never left hanging.

Right now the availability method in UpiPaymentWrapper calls loadUpiWrapper and then looks up checkForPaymentAvailability on upiWrapper by reflection. If loading failed, upiWrapper is null, so getClass throws. A missing method or an exception raised inside the invoked call also lands in the same catch. That catch only writes a DebugLog line and prints the stack trace. Nothing reaches b_3, so a caller waiting on isPaymentOptionAvailable never hears back.

The GPay, PhonePe and Samsung Pay wrappers get the same fix at the same time, so I'm keeping the failure handling the same across all of them. In the catch I build a CustomBrowserResultData, set payment-option-available to false, and pass the payment type as the error message. Then I call isPaymentOptionAvailable on b_3 cast to PayUCustomBrowserCallback, the type this wrapper reports through, and only if b_3 is non-null. I'm reporting from the catch rather than adding a separate null check after loading because the single catch covers every failure path. I'm also updating the comment that says the failure is only logged. A test should force a load failure and assert that the callback gets exactly one result with availability false, and that a null b_3 does not crash.